In the distributor companies pane, opening a company only lets me change its terms. I cannot correct the company's name, GST number, town or phone, and I cannot see, add, change or delete its discount schemes from the app. Those fixes have to be made some other way, which is slow and error-prone. While a company is open, I want to edit its details and save them. I also want its schemes listed, each with name, discount, and valid-from and valid-to dates, and I want to open a scheme to edit it, delete it, or add a new one. After each action the list should refresh.

Today `DistCompaniesPane` shows an edit section for the company stored in `editing`. The only write action there is the "Save terms" button. Its completion handler clears `editing` and calls `vm.fetchHopVendors(false)`, so the vendor list refreshes. Company identity fields and schemes have no UI at all. The pane already holds `token`, the company id (`c.id`), a `contacts` list, and shared `err` and `busy` states. A new section can hang off the same editing block and reuse all of those.

I'll add a private composable, `DistCompanyEdit`, placed right under the terms button. It takes the token, `c.id.toInt()`, the contacts, and the same `onSaved` behaviour as the terms save. Keeping it a separate function stops the pane body from growing further. It also lets me key the form and scheme state on `vid`, so switching to another company throws away half-typed values and any scheme picked for editing. I'll reuse existing suspend helpers instead of writing new HTTP calls: `saveDistEditCompany`, `schemeEditDialogSave` and `schemeEditDialogDelete`. Their visibility still needs a look from this file. The other helpers are being widened to `internal` for the same kind of reuse, and these may need that too.

The company fields are "company", "gst_number", "city" and "mobile". They live in a `mutableStateMapOf` and start empty rather than pre-filled. Because of that, I only send the non-blank entries, so a blank box never wipes an existing value. The save button stays disabled until at least one field has text. The helper apparently wants a mutable state map, so I copy the filtered entries into a fresh one rather than hand over the live form map. Contacts go through unchanged.

Schemes load from `/api/v1/hop/dist/companies/$vid/schemes` inside a `LaunchedEffect` keyed on `vid` and a `reload` counter. If the fetch fails, `getOrDefault` keeps the previous list rather than blanking it. Each row shows the name, `discount_pct` (falling back to "0"), and the two dates. Tapping a row loads its id and values into the four editor fields. A "Delete scheme" button on the row bumps `reload` once the delete succeeds. The editor posts a body with `id` set to the selected scheme id. That id is null for a new scheme, and the button label switches between "Add scheme" and "Save scheme" to match. On success I clear the id and all four fields and bump `reload`.

There are edge cases to keep in mind. `List(4) { remember(vid) { … } }` calls `remember` in a loop, but the count is fixed, so call order stays stable across recompositions. A non-numeric discount becomes null through `toDoubleOrNull`, so it is the server's job to reject or default it. Dates go through as typed text, trimmed. Every action flips the shared `busy` first, which greys out the terms, company and scheme buttons together and prevents double submits. `busy` is only released by the helpers, so each one has to reset it on both success and failure. That needs a check. `reload` is not keyed on `vid`, which is harmless: it only acts as a trigger, and `vid` is also an effect key.

A test should cover these points. Saving with only GST filled sends only that key. Opening a scheme fills the four fields and flips the label to "Save scheme". A successful save refetches the list and resets the editor, and a successful delete refetches the list. Switching companies clears the editor state. A failed fetch leaves the earlier list on screen.